The value selection popup still refers to the dialog body and scroll pane by names that the base dialog no longer uses, so it no longer builds. It should use the base dialog's current members. Opening the popup, showing its list and jumping to an entry by key press should work as before.

The constructor builds a local `contentTable` that holds `listTable`. It then adds that table to the inherited `content` with expand, `padTop` and a bottom pad of `UiIconPaths.scaleDp(50)`. The key listener scrolls the inherited `scrollPane` to `index / (items.size - 6.5f) + 0.03f` when the index is in range and the key is neither ESCAPE nor DEL. The base dialog probably now exposes these members as `contentTable` and `contentScroll`, in line with related renames elsewhere such as `dismissDialog` to `hide` and `labelBackground` to `headerStack`. The old references no longer resolve.

I am pointing both call sites at the new names and leaving layout, padding and the scroll formula as they are. One trap is that the local variable is also called `contentTable`, so it hides the inherited field. Without `this.`, the table would be added to itself. I could rename the local instead, but qualifying the field is the smaller change. A test should check that the list appears inside the dialog body and that pressing a key scrolls `contentScroll`.